Tidy up RegisterActivity's response handling, along with the same pattern in the other activities. It currently copies isFinishing() into a throwaway local and calls toString() on a value that is already a String. This is noise that hides the real checks, and the code should read plainly without changing behaviour.

In RegisterActivity.onResponse, the result of isFinishing() is stored in a local called result, and the only use is the very next if. The success test also calls jsonObject.getString("code").toString().equals("1"). getString already returns a String, so the toString() does nothing. I want to call isFinishing() directly in the condition and drop the redundant toString(). Both edits keep the current behaviour. The check still runs once, at the same point, before anything touches views. A reply without a code key still changes nothing, and any code other than "1" still goes down the failure path.

The same pattern shows up in LoginActivity, QQWebActivity, BindingActivity and OpinionActivity, so I'm cleaning those up together. While I'm there I'm fixing misspelled or oddly cased names: isRegiter, CacheSize and vesionIntent. I have to rename every use so nothing stays stale. No new test is needed beyond confirming that a code of "1" still reports success and any other code still reports failure.